Hyperlinks whose target uses a scheme other than "file:", "http:" or "dynamic:", such as "https:" or "mailto:", get the document's urlBase put in front of them, so the link breaks. Any target that has a scheme should be kept exactly as written, in text links and in image links alike.

Right now htmlWord treats a hyperLinkString as absolute only when it starts with "#", "file:", "http:" or "dynamic:". Every other target counts as relative and gets urlBase prepended. So "https://…" with urlBase "docs/" turns into "docs/https://…". The image link path in htmlImage has the same fixed list and the same fault, so it needs the same change. Adding "https:" to the list would only move the problem to the next scheme. Instead I'll also accept any string that matches a general scheme prefix: a letter, then one or more letters, digits, "+", "." or "-", then a colon. Because the pattern needs at least two characters before the colon, a single letter followed by a colon is not taken as a scheme and still gets urlBase. A relative path whose first part has a colon after two or more such characters, for example "page:2.html", will now count as absolute. That fits how URLs are parsed anyway.

While I'm in htmlWord, the constructor compares word to " " with ==. That compares references, so isSpace may not get set for a real space string. It should use equals.

Tests should check that "https:", "mailto:" and "ftp:" targets come out unchanged. "#anchor" and "http:" should behave as before. "page2.html" should still get the urlBase prefix. A one-letter target such as "C:x" should still be prefixed. Each of these should be checked for both text links and image links.